Score, level and countdown labels across the game screens are set through an oddly named `setText2` call, and some fields carry meaningless numbered names like `progressBar2` or `dummyText2`. This makes the code hard to read. The labels should use the ordinary `setText`, and those fields should get descriptive names, with no change in behaviour.

Right now `showScores` calls `setText2` on `pointsView` and `recordView`, and `showLevel` calls it on `levelView`. The view wiring also reads `fragment.progressBar2` into `progressBarBottom`. The name `setText2` is unclear. The same call appears in the survival and level screens, `LevelBoard`, `LevelBoxView`, `DarkSideCharacterView` and `BoxRoundScreen`. I want every caller to use `setText`, so the custom text view reads like any `TextView`. I also want to rename the numbered fields for what they hold: `progressBarBottom` on the fragment, and `skillPointsText` and `skillBonusText` in `LevelBoard`.

The risk is whatever `setText2` does in the custom view class. That still needs a look. If it adds behaviour such as font or layout handling, that behaviour has to move into a `setText` override on the custom view class, or the labels will render differently. The fragment field also has to be renamed where it is declared and bound. A test should check that score, level and countdown labels show the same strings as before, including "MAX" for survival levels of 1000 or more.